The absence check for a student's enrollments gives false positives. It reports that a student has absences in a discipline when the recorded absences belong to other students in the same class. It should count only the absences recorded for that student in that discipline, year and period.

The query joins LY_FALTA to LY_MATRICULA on discipline, class, year and period, then filters on the enrollment's ALUNO, ANO and SEMESTRE. The filter only limits which enrollments are considered. Any LY_FALTA row for the same discipline and class still matches, whoever it belongs to. So if a classmate has an absence, buscaPrimeiroCampoSql returns a discipline for this student as well, and the check behaves as if the student had absences.

The fix is to add M.ALUNO = N.ALUNO to the join condition, which ties each absence to its own enrollment. I could instead add a WHERE filter on N.ALUNO = :aluno, but the join is the place where the two tables are linked, and the same bound parameters keep working either way. This assumes LY_FALTA has an ALUNO column, which I should confirm. A test should cover two students in the same class where only the other student has an absence: the query must return nothing for the first student and still return the discipline for the student who has it.